On the phone binding screen, when the logged-in account's userId is "3", the avatar image is downloaded directly on the main thread. Android does not allow network access on the UI thread, so on current devices the avatar never loads and the screen can crash with a network-on-main-thread error. Slow connections also freeze the UI while the image downloads. The avatar for these users should be fetched without blocking the screen. It should then be displayed scaled to the avatar size and written to the local image cache, the same as now.

In the userId "3" branch of PhoneBindingActivity, the code builds a URL from avatarUrl and opens a URLConnection. It reads the stream into a Bitmap, scales it with ImageUtil.scaleBitmap to the size from getAvatarSize(), and sets it on avatarView. It then compresses the original bitmap to JPEG and stores the bytes with ImageUtil.saveCache under a fixed key. All of this runs inline on whatever thread executes this method, which is the UI thread. Android rejects network I/O there, so the connect or getInputStream call fails before the image is ever shown.

The "2" branch already uses a LoadAvatarTask, so an AsyncTask is an obvious alternative. But I don't want to create a new task class or reuse one whose behaviour for this case I haven't checked. The smallest change that keeps the logic readable is to wrap the existing body in an anonymous Thread. The download, decode, scaling, JPEG compression and cache write all run inside it. The only step that must stay on the main thread is avatarView.setImageBitmap, so I post that through runOnUiThread with a Runnable. That means the scaled bitmap has to be declared final so the inner class can capture it. The MalformedURLException and IOException handlers move into run() unchanged, still just printing the stack trace.

There are a few edge cases. BitmapFactory.decodeStream can return null for a bad response, and scaleBitmap or compress on null would probably throw an unchecked exception inside the worker thread. That was already true before and isn't addressed here. I'll note it for a follow-up rather than change behaviour silently. getAvatarSize() now runs off the UI thread; I still need to check whether it reads view dimensions in a way that only works on the main thread. The cache write still happens after the image is handed to the UI, which keeps the original order apart from timing. If the activity finishes before the download completes, the posted Runnable may touch a view whose activity is already finishing. That is harmless for setImageBitmap, but it is worth keeping in mind. No other files need to change.

A test should pin down three things. First, entering this screen as a userId "3" account with a valid avatarUrl does not throw on the main thread. Second, avatarView eventually shows the scaled bitmap. Third, the cache entry is written under the same key. A StrictMode policy that detects network use on the main thread is a good way to make any regression fail loudly.